When several comic pages are decoded at once in BDBImageController, pages sometimes come back null, at the wrong downsampling, or decoded with another page's sample size. This happens because concurrent decodes interfere with each other. Each page decode should be independent, so every page reliably yields a bitmap scaled for its own dimensions toward the roughly 1072x1448 target, whatever else is decoding in parallel.

Right now each decode task mutates the shared mBitmapOptions. It sets inJustDecodeBounds to true, decodes bounds into it, computes the sample size with Utils.calculateInSampleSize, writes inSampleSize, clears inJustDecodeBounds, then decodes for real. So one task can flip inJustDecodeBounds back to true between another task's reset and its real decode, and that decode returns no bitmap. Tasks can also overwrite each other's outWidth/outHeight and inSampleSize. The CACHE_COUNT sizing then works from whatever bitmap1 ends up being, so a bad first decode probably skews it too.

Synchronizing on mBitmapOptions would serialize decoding and throw away the parallelism. Instead, I give each decode its own BitmapFactory.Options. I copy only the settings the shared object carries as configuration, inDither and inPreferredConfig, and keep the per-decode state (bounds, sample size, the just-decode-bounds flag) local. I should check whether mBitmapOptions sets any other field elsewhere that would also need copying. A test should decode two differently sized pages concurrently and assert that both bitmaps are non-null and that each has dimensions matching its own computed sample size.